The order-management screen computes the end of a booking slot and opens a date picker using bare integers: a field code for the 30-unit offset and a style number for the picker. Nobody reading it can tell these mean "minutes" and a device-default light theme. They should be written as the platform's own named values, with the same slot length and the same picker look as today.

Both `submitTimeRange` and the method that fills `endTimeView` build a start date from the date, hour and minute views and then call `DateUtils.add(startDate, 30, 12)`. The 12 is probably passed through as a `java.util.Calendar` field index, where 12 is `Calendar.MINUTE`, so the slot ends 30 minutes after the start. `showDatePicker` passes 5 as the theme to `DatePickerDialog`, which is the value of `DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT`. Nothing is broken. The literals only hide the intent, and with `Calendar.HOUR` at 10 and `HOUR_OF_DAY` at 11 right beside it, the 12 is easy to misread or "fix" wrongly. The same clean-up is going on elsewhere: tab mode, divider orientation and the `ViewPager2` orientation checks are all moving to named constants.

I will swap in the named constants and leave everything else alone. The values are equal, so behaviour cannot change, and that is better than changing `DateUtils.add` itself. I still need to confirm `java.util.Calendar` is imported in this file. Both call sites must change together so the submitted end time and the displayed `HH:mm` stay consistent. A test that a start of 23:45 yields an end of 00:15 on the next day would pin down the minute unit. It would also cover the rollover that the `HH:mm` display drops the date from.